Several helper types that the work coroutine depends on have opaque two-letter names such as qb, rx, ls, ch, sb, jw, uh and ks. Reading any of its kinds means opening each of these classes just to learn what it is: an animatable value, the scroll-capture helper, a flow wrapper, and so on. The comments that mention these names are just as hard to follow. Each type should have a name that says what it is, wherever it is used across the project. Comments should read clearly with those names. No behaviour should change.

Today WorkCoroutine routes its work by kind, and most kinds lean on classes whose names say nothing. Kind 0 casts its first argument to qb, calls qb.c(owner, key, target, this, 12) with the animation spec read from a State, and then hands owner.d() to the listener from the third State. Kind 1 casts the receiver to rx, turns the capture Rect into Bounds in left, top, right, bottom order, and calls rx.a. Other branches do similar things. One builds an ls from the while-subscribed commands, a flow, EmptyContext.INSTANCE, -2 and BufferOverflow.SUSPEND. Another creates ch(owner, null, 5) for a creation step that goes through Timing.withTimeoutOrNull with a limit of 300. Another runs sb(model, state, scope, action, null, 3) under withContext. The invalidation-tracker kind throws jw, runs uh(tracker, null, 19) on the query context, and registers a ks listener.

The need is purely about readability. Each class already documents what it does, so I can name it after that. ls is documented as flow.transformLatest, buffered and moved onto a dispatcher, so it becomes TransformLatestFlow. ks is documented as turning table version arrays into invalidations for a collector, so it becomes TableInvalidationCollector. Following the same idea, qb becomes AnimatableValue and rx becomes ScrollCapture. ch becomes BlockingCallLambda, sb becomes RepeatOnLifecycleLambda and uh becomes TriggerSyncAction. jw becomes UnexpectedReturnException, since its only job here is to turn a normal resume at label 3 into a throw so the cleanup always runs.

I could add type aliases or explanatory comments and leave the classes alone. That would leave two names for the same thing, and the existing comments already cite the short names, so they would keep drifting. A real rename of each declaration is cleaner. The declaring files for at least ls and ks move with their classes, probably so each file name matches its class again.

A rename has to reach every reference, not just this file. SettingsCoroutine also casts to rx in its kind 8, so it needs ScrollCapture too. That file is getting its own set of renames alongside this one, and its test file follows suit. There are probably more users of these classes elsewhere in the project, and I'll need to let the compiler find them. The comments in this file must change as well. These are the note that the listener sees owner.d() after AnimatableValue.c, the note about what runs on the main dispatcher, the note about the context that TriggerSyncAction runs on, and the label 3 note, which now speaks of an UnexpectedReturnException instead of "a jw error". I'll leave other short names such as mm0 alone for now and handle them separately.

The edge cases are all about not changing behaviour by accident. Constructor argument order, the trailing kind integers (12, 5, 3, 19, 1), the -2 capacity and the SUSPEND overflow must stay exactly as they are. The same goes for the label bookkeeping, which decides whether a kind returns the suspended marker or falls through. The casts in create() must use the new types so that copying a coroutine for kinds 0 and 1 still type-checks against the same classes.

For testing, a full build is the main guard that no stale reference is left behind. The existing coroutine tests should pass once their references are updated to the new names, with no change to what they assert. If kind 1 has a test, it should still check that Rect(0, 10, 100, 210) yields Bounds(0, 10, 100, 210). If the invalidation-tracker kind has a test, it should still check that the kind ends by throwing after the cleanup, never returning normally.